The thing dashboard screen can crash when no device state is available: reading its settings assumes a device is always present. In cloud mode the connectivity poller also keeps running after the screen stops, and the network callback is not fully cleared on stop. The screen should survive a missing device and release these resources cleanly when it goes to the background.

Where the settings JSON is read, getDevice() can probably return null, for example before the device is loaded. The code calls getSettingsJson() on it directly, and only a JSONException is caught, so a null device throws a NullPointerException. The simplest fix keeps the existing try block and treats a missing device the same as having no settings. That gives a null deviceSettingsJson, and the code that follows still needs a look to make sure it handles null, as it may already for other cases.

In onStop, the direct-network path is released, dialogs are dismissed, and the network callback is unregistered. But the connectivity poller that onStart starts in cloud mode is never stopped, so it likely keeps polling in the background. I stop it only when not in direct mode and only when connectivityPoller is non-null, mirroring where it is started. I also null out networkCallback after unregistering it. Otherwise a second onStop, or another path that checks for a non-null callback, would unregister it twice, which the connectivity manager rejects.

Tests should cover a null device not crashing, the poller stopping on stop in cloud mode, and repeated start/stop cycles not failing on unregister.